Asking a filter for its FIR equivalent at one sample rate and then at another gives back the first filter again, built for the wrong rate, until a reset happens. The composite instrument filters behave the same way. Each request should return an FIR filter that matches the rate asked for. Separately, inserting or removing a coefficient at an out-of-range index should fall back gracefully instead of throwing, whatever list type holds the coefficients.

Right now `getFirFilter(sampRate)` in `CoefFilter` regenerates only when `m_firFilter` is null. The javadoc openly says a new rate takes effect only after a reset, so any caller that works with more than one rate quietly gets a filter designed for the old rate. I could force callers to reset first, but the rate is already a parameter, so the cache should be keyed on it. The cached `CoefFilter` already knows its rate through `getInputSampleRate()`. Comparing that against `sampRate`, and regenerating on a mismatch, needs no extra field to keep in sync. I am using exact `!=` on the doubles, which is fine because callers pass the same rate value back. I should confirm that `generateFIRFilter` really sets the input sample rate on what it returns. `InstrumentResponseFilter` and `InstrumentSimulationFilter` have the same null-only check and need the same condition.

The index-based `addNumerCoef`/`addDenomCoef`/`removeNumerCoef`/`removeDenomCoef` catch only `ArrayIndexOutOfBoundsException`. That is probably fine for a `Vector`, but a `List` such as `ArrayList` throws plain `IndexOutOfBoundsException`, which would escape. Catching the supertype covers both. Tests should ask for the FIR filter at 100 and then at 50, and check that the second one reports an input rate of 50, for both instrument filters.